The date-range picker in the lab results history screen uses a flag called "ascending" to mean "the user is picking the start date". The name suggests sort order, so readers misread which branch limits the picker to a maximum date and which sets up the other range. The same misleading name shows up in the picker dialog, in the event it posts, and in the history screen that opens and handles it. I want the flag named for what it means, the start date versus the end date, everywhere it appears. Behaviour should not change, including state already saved across screen rotation.

Today DatePickerFragment receives a calendar to edit, a reference calendar (_tempCalendar), and a boolean _isAscending through setCalendar. When the flag is true, the dialog caps the selectable date at _tempCalendar via setMaxDate. Otherwise the range runs from _tempCalendar up to the moment setCalendar was called, captured in _endCalendar. On date set, the fragment writes year, month and day into _calendar and posts a SetDateTimePicker carrying the same flag. In HistoryFragments, showDatePicker passes true when editing _startCalendar, with _endCalendar as the reference, and onEventMainThread stores the result into _startCalendar when the flag is true. So the flag means "this is the start date". Nothing in the logic concerns ordering, and the current name is the whole problem.

The fix is a pure rename to isStartDate across the three places that share the concept: the fragment's field and setCalendar parameter, the public field and constructor parameter of SetDateTimePicker, and showDatePicker plus the event handler in HistoryFragments. The class doc comments and the inline comment explaining the range also need to describe start date rather than ascending. I could rename the flag only inside the fragment and leave the event alone. That would keep the confusion at the point where HistoryFragments branches on it, so the event field changes too. Because SetDateTimePicker.isAscending is a public field, any other subscriber that reads that field would break at compile time. I still need to search for other users before renaming.

The one thing I deliberately keep is the Bundle key "isAscending" in onSaveInstanceState and onCreate. Changing it would not matter much for live users, since a fragment state bundle seldom outlives an upgrade. But keeping the key string means the save/restore pair stays symmetrical with no risk. It also keeps the change free of any behaviour difference. The key is only an identifier inside the bundle. Renaming it later is a separate decision.

For tests, I want to pin down that behaviour is unchanged. Opening the picker for the start date should cap the max date at the current end date. Opening it for the end date should use the start date as the lower bound and now as the upper. After a rotation, the restored flag should match what was saved. A chosen date should land in _startCalendar or _endCalendar according to which button opened the picker.